The model implementation classes identify their structural features by bare integer literals such as 0, 1, 2 and 3. The same numbers appear in the lazily created containment lists, in notifications, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties a literal to the feature it means except a comment asking readers not to swap them. If the package's feature numbering ever shifts, these classes quietly send get, set and removal to the wrong feature. I want each feature identified by its package-declared meaning, not a magic number, across all generated implementation classes.

In UsageImpl, features are identified only by position. The containment lists for contextRef, artifactActivity and assetActivity are built with IDs 0, 1 and 2. The artifact reference uses 3, both in the RESOLVE notification inside the proxy-resolving getter and in the SET notification from setArtifact. The reflective switches (eInverseRemove, eGet, eSet, eUnset, eIsSet) dispatch on the same literals. A comment in getContextRef already admits how fragile this is: if the IDs were swapped, get, set and inverse removal would go to the wrong list. Correctness depends on every literal here matching the ordering the package assigns to Usage's features, and nothing checks that match.

The package interface is where feature IDs are defined, so the fix is to refer to its constants: DefaultprofilePackage.USAGE__CONTEXT_REF, USAGE__ARTIFACT_ACTIVITY, USAGE__ASSET_ACTIVITY and USAGE__ARTIFACT. Java case labels accept compile-time constants, so the switches can use these names directly. If they are declared as static final ints initialized with literals, as EMF packages usually do, they compile to the same values. Behavior stays the same as long as the constants equal today's 0–3. I probably should confirm that against the package before relying on it. I am not introducing a local mapping or a lookup through eClass().getEStructuralFeature. A local table would just move the magic numbers. A runtime lookup cannot be a case label and adds cost to every reflective call.

I also reword the comment on getContextRef so it talks about "the feature IDs" rather than "IDs 0, 1 and 2". The warning about swapping still matters, but pinning specific numbers in prose would be stale the moment the constants are what's used.

Everything else in the methods stays as it is. The resolve-false path in eGet still returns the stored proxy through basicGetArtifact. eUnset on the artifact still stores null through setArtifact, so eIsSet reports false. eIsSet still treats a proxy as set without resolving it. setArtifact still fires SET even when the value does not change. The containment lists stay plain EObjectContainmentEList, so for them "unset" still means empty. Unknown IDs still fall through to super.

The same cleanup applies to the sibling implementation classes. ActivityImpl switches on 0 through 7 and should use the ACTIVITY__ constants. VariabilityPointBindingImpl should use VARIABILITY_POINT_BINDING__BINDING_RULE and __VARIABILITY_POINT. AssetTypeConfigurationImpl belongs to a different package and uses EMFPackage.ASSET_TYPE_CONFIGURATION__ constants, including for its Unsettable lists and the packageType notification that carries the ESet flag. Other generated classes probably follow the same pattern and need a look, so that no literal remains that could drift from its package.

A test should pin the mapping down. For a Usage, eGet on each package constant should return the same list instance as the matching typed getter. eSet followed by eIsSet and eUnset should change only the targeted feature. A listener should see the artifact's SET notification with getFeatureID equal to USAGE__ARTIFACT, and, when a proxy resolves, a RESOLVE with that same ID. Removing a contained ContextRef through the inverse path should take it out of contextRef and leave the other two lists alone. Running the same checks against the eClass feature IDs would catch any later disagreement between the package and these classes.